The controller manager's task IDs appear as bare integers across the activities. In BillTitleActivity, every request (loading all bill titles, setting the default, removing one, and the fourth call that sends the bill title) starts the basic task with the literal 54. Other screens hard-code 54 the same way, and 3 for image requests. A reader can't tell what 54 means, a search for "basic task" calls finds nothing, and a typo would go unnoticed. The calls should refer to a named, shared identifier. Request behaviour must stay exactly as it is.

Every request method in BillTitleActivity follows one pattern. It fills a JSONObject with BasicTask fields such as FAILED_ID_FIELD and REQUEST_URL_FIELD, adds request parameters like bill_id, bill_title and activity_flag, and then calls getControllerManager().startTask(54, jsonObject). The 54 selects which task runs, but nothing in this file says so. The same literal appears in the login, binding-phone, invoice-status, signup and groupon order screens, and the groupon screen also passes 3 for image loading. The meaning of these numbers is a contract with the controller manager that lives only in people's heads.

My fix is to reference a named constant in a shared constants class, RequestIDs under com.prilara.android.consts, using REQUEST_BASIC_TASK for 54 and REQUEST_IMAGE for 3. The package already holds CommonInterface, so the new class fits there. I considered a per-activity private constant, but that would copy the number into every screen and keep the same drift risk. I also considered an enum, but that would change the startTask signature and whatever dispatches on the ID. Plain int constants keep the call sites binary-identical in behaviour. I also won't touch the FAILED_ID_FIELD values such as 335. They are a different kind of ID, and folding them in would widen the change.

In this file, the change is an import of RequestIDs plus the four startTask calls. The JSON payloads, URLs and the currentBillTitle usage stay the same. REQUEST_BASIC_TASK has to evaluate to exactly 54, and REQUEST_IMAGE to 3. If either differs, requests quietly route to the wrong task. Before finishing, I still need to check whether the controller manager's dispatch switch should use the same constants. I should also search for any remaining literal 54 or 3 passed to startTask in screens I haven't touched yet.

A test should pin the constant values to 54 and 3, so a later edit can't renumber them by accident. It should also confirm that a BillTitleActivity request still reaches the controller manager with the basic-task ID.